The description-listing result handler no longer fits the code around it. The activity now exposes its binding and view model, names the next button `wlbNext`, and toggles loading through its own method. The API result no longer carries a typed `listingEdit` or a `requestResult` field. The handler should compile again and behave as before: stop the spinner, keep rejected-content errors, and report success or failure to the callback.

Today the handler reads `apiResult.listingEdit`. When that is present, it calls the static `BaseActivity.setLoading` on `binding.button.button`, clears `viewModel.dirty`, and stores the edit. Otherwise it takes `apiResult.requestResult` and checks `errorInfo.internalCode` against `ApiErrorCode.ContentUserDescriptionNotAllowed`. The surrounding code has moved on. The binding's button is now `wlbNext`, the activity already calls `updateLoadingState` from `saveDescription`, and `ApiResult` probably holds a generic `result` plus `data`. I will cast `result` with a safe `as? ListingEdit`. A non-ListingEdit or null result then falls through to the error branch, the same as a missing `listingEdit` did before. The error branch reads from `data`. I will use the instance method `updateLoadingState` rather than keep the static helper, because it matches the caller. The `BaseActivity` import then goes away.

The two branches do not change. The success path turns off loading and returns. The error path keeps only the rejected-content result and always turns loading off before calling `callback(false)`. A test should pin down three things: a `ListingEdit` result leads to loading off and dirty cleared; any other result with the rejected-content code keeps the error and gets `callback(false)`; and a different error code also gets `callback(false)` but keeps nothing. I still need to check how `ApiResult.data` is typed, since the code dereferences it without a null check.